On the media detail screen, the descriptive string passed with each localized button and title is written as "D.lang.get(TextKey.…)". Every other screen, including the rating, comment, ticket and signup fragments, writes it as "D.lang.get(Key.…)". The binders probably compare, log or fall back on this string, so one screen stands out and may behave or report differently. Please make the play, add-to-library, text-version, full-media, buy-hard-copy, comments, send-comment and user-rate texts on this screen follow the same "Key." convention as everywhere else. The visible wording must not change.

This fragment sets its localized labels through ButtonTextBinder.setButtonText and TitleBinder.setTitleText. Each call passes the language object, the TextKey constant, a descriptor string and the target view. Here the descriptor reads "D.lang.get(TextKey.play)", "D.lang.get(TextKey.addToLibrary)" and so on. The other fragments that change along with this one always pass the "D.lang.get(Key.…)" form, even where the constant is TextKey. For example, RatingFragment and SendCommentFragment pass "D.lang.get(Key.sendComment)", and TicketFragment passes "D.lang.get(Key.sendTicket)". So this screen is the odd one out.

I have not yet checked what the binders do with that string. It might be a label for logging, a fallback, or a key for some lookup or test. Whatever the use, the project's convention is clearly the "Key." spelling. Keeping two spellings means anything that matches on the descriptor treats this screen differently. The likely cause is a blanket rename of Key to TextKey that also rewrote the contents of the string literals here. The same rename left them alone in the other files.

The fix is to change only the descriptor literals in this file: two in the bought branch of updateButtons, two in the free add-to-library branch, and the ones for sbPaired, sbFullMedia, sbHardCopy, ltComment, sbRate and ltRate. The first argument commonData.lang, the TextKey constant and the target view all stay exactly as they are. The visibility handling around them stays unchanged too. That includes hiding sbSubscribe, sbPaired and sbFullMedia, and the hardCopyLink check.

I could instead change the binders to accept either spelling, or drop the descriptor argument altogether. But every other caller already uses the "Key." form, and the binder signatures are shared across screens. Changing the callers here is the smallest step and leaves other screens alone. I also won't rename the TextKey constants back, because the imports elsewhere are moving toward TextKey, not away from it.

Some edge cases matter here. The priced branch sets its text with PriceFormatter.formatPrice and never uses a descriptor, so it stays as it is. tvNoComment and sbSubscribe take their text straight from commonData.lang.get, so they are unaffected as well. The narrator line goes through LangTextAppender.appendLocalized without a descriptor. Each literal must keep its key name matched to its constant: play with play, addToLibrary with addToLibrary, and so on. A copy-paste slip would be easy to miss, since the visible text comes from the constant. I also still need to search the rest of the project for any remaining "D.lang.get(TextKey." literals, because they would have the same inconsistency.

A test should cover both branches of updateButtons. It should check that for a bought media, buyButton() and sbFloatingBuy receive "D.lang.get(Key.play)". For a free media it should check that they receive "D.lang.get(Key.addToLibrary)". After the initial bind, it should also check that sbPaired, sbFullMedia, sbHardCopy, ltComment, sbRate and ltRate get the "Key." descriptor matching their constant. A second check should confirm that the displayed text for each view still equals commonData.lang.get of its TextKey, so the rendered wording is unchanged.